The question-list loader in MyQuestionListFragment drives its Bolts-style Task chain through single-letter calls (Task.b, .a, task.f(), task.e(), task.c(), Task.k). Nobody can tell which is the background call, the fault check or the UI executor, and the sibling fragments use the same letters for different things. Use the library's readable API so the loading logic can be checked and maintained.

loadQuestions starts a Callable that fetches a QuestionListDTO from LearnStore. It chains a Continuation that posts the refresh-complete ViewDealEvent, calls loadMoreComplete, reads the result only when the task is neither faulted nor incomplete, and ends with LoadHelper.handleTask. The single-letter names are the problem. Here b starts the work, a chains, f is the fault check, e the completion check, c the result and k the executor. In ReadMoreArticleListFragment and MyQuestionAnswerContainerFragment, a starts the work and e/f/c play other roles. That makes cross-checking guards by eye unreliable. I'll switch to callInBackground, continueWith, isFaulted, isCompleted, getResult and UI_THREAD_EXECUTOR. The sibling fragments get the same treatment so every loader reads the same way.

Behaviour should not move. The fetch stays off the main thread, and the continuation must still run on the UI thread because it touches recyclerView and the adapter. The result is still read only inside the not-faulted-and-completed guard. EventBus.f().c is also opaque, but it's a separate API and I'll leave it for now. A test should pin three things: a successful page fills the list, a faulted task leaves items and page unchanged while still reaching handleTask, and the continuation runs on the main looper.